The play-time calculation in UnionSdkClient stores its result in a local variable called `during`. The name misreads as a preposition and makes the key 109 reporting block harder to follow. Rename it to a clear noun without changing what gets measured or reported.

Inside the reporting callback, the code subtracts `startTime` from `endTime` into a local `long during`. It then puts `String.valueOf(during)` into `statMap` under "value", alongside "startTime" set to the current time and "key" set to "109". That map goes to `StatReporter.report`. The arithmetic and the map contents are fine. Only the name is awkward, since `during` reads as a preposition. I'm renaming it to `duration`, which matches the comment above it describing play time in milliseconds.

This is a purely local rename with exactly two uses, the declaration and the `String.valueOf` call, so both change and nothing else does. The existing edge case stays as it is: if `initSdk` never set `startTime`, the value is the raw wall-clock time, and the comment already documents that. I'm not touching it here. Testing should only confirm that the reported "value" for key 109 is unchanged.